The pager list binding, like the other layout binding classes, depends on two helpers with unclear names in a `g8` package. One is the interface the binding implements. The other is the child-view lookup used while binding. Nobody can tell from those names what contract the class fulfils or how views are found. That makes the bindings hard to read, hard to trust and awkward to use with code expecting standard view bindings. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Binding behaviour must not change: views are found in the same order, and a missing required view still fails.

`PagerListBinding` implements `g8.a_2` and finds every child through `b_2.a(rootView, id)`. The lookups run in a fixed nested order: content layout, recycler, progress bar, the entry include, the toolbar include, tab container, tabs and finally the view pager. The entry include is bound through `EditTextButtonBinding.bind` before the toolbar is looked up, so a failure inside that include reports the inner id. Only when every lookup is non-null does it construct the binding, casting the root to `ConstraintLayout`. The code works, but the two `g8` names say nothing. A reader has to go and look up what `a_2` requires and what `b_2.a` does on each call.

The fix is a direct swap. The class will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` in every spot where `b_2.a` is called now. I am deliberately not rewriting `bind` into the flatter labelled-break form that `TabbedPagerBinding` and `CheckoutBinding` use. Keeping the nesting, the `id` bookkeeping and the include-before-toolbar order means the only behavioural question is whether the two lookups match. My understanding is that `findChildViewById` searches the root's children rather than the root itself, and returns null when the root is not a `ViewGroup`. `b_2.a` probably does the same, but I still need to confirm that before relying on it. I also need to check that the method `a_2` declares lines up with `ViewBinding.getRoot()`, so the existing root accessor satisfies the new interface.

The same swap has to happen in every other binding that imports `g8.a_2` and `g8.b_2`. That includes the promotion banner, recycler text, tabbed pager and checkout bindings, plus any more that turn up. Callers that type a variable as `a_2` will need to move to `ViewBinding`. The viewbinding artifact also has to be on the module's classpath, which still needs a look in the build configuration. Once nothing references the `g8` helpers, they can probably be dropped, but only after a project-wide search.

A test should inflate the pager list layout, bind it, and assert that each field is non-null and that the root is the inflated `ConstraintLayout`. A second case should remove one required id, for example the view pager, and check that `bind` still throws and names that id. A third case should break the entry include and check that the reported id is the inner one. That pins the ordering the comment in `bind` describes.